The vertical picker card binding maps its four picker views to binding slots using raw numeric view ids. Those numbers are unreadable and go stale whenever resource ids are regenerated. The mapping should refer to the actual view ids by name, so it stays correct and readable.

Right now the static block of NewPostBottomContainerVerticalBindingImpl fills sViewsWithIds with four integer literals mapped to slots 1 through 4. Slot 0 is the CardView root held in mboundView0. Those integers only mean something for one particular build of the resource table. If ids are reassigned, the lookup silently puts the wrong view, or none, into a slot. Nobody reading the code can tell which picker goes where either.

I'll import the app's R class and use R.id.image_picker, R.id.video_picker, R.id.location_picker and R.id.gear_picker. I'll keep the slot order exactly as it is today, so the constructor's casts stay valid. Many other binding classes are getting the same treatment, so the fix is uniform across the project. Those four id names still need checking against the layout. A test should inflate the layout and assert that each picker field is non-null and has the expected id.